In the filterable key/value list, tapping a row can deliver a different item than the one shown if the list is refiltered between displaying the row and the click. A tap should always select exactly the item the user saw on that row.

Right now the click listener in getView looks up the selection with filteredItems.get(position) when the click fires. That list is read at click time, not bind time. If a filter pass replaces or reorders filteredItems after the row is bound, the same position can point to another item, or to none at all. The row has already rendered filteredItem, so the label and the delivered item can disagree.

My fix is to take the item the row was bound with, store it in a final local, and have the listener pass that along. Re-checking the list at click time would still race with filtering. If the bound item is null, I skip the callback. notifyDataSetInvalidated still runs after the null check. The other adapters need the same treatment. A test should bind a row, then refilter so the position maps to a different item, click it, and assert that the listener receives the originally bound item.